The first page of the PLCopen import wizard, which asks for the XML file, has a class name that reads like a whole import page. That is easy to confuse with the wizard's separate import result page. The name should say that it is the file-selection step, so the two pages are easy to tell apart.

PlcOpenImportWizard holds two pages. The first is PlcOpenImportPage, which only asks for a PLCopen XML file and counts as complete once the path box holds text. The second is PlcOpenImportWizardPage, which reads the chosen file and shows the result. Those two names differ only by "Wizard", so a reader can't tell from the name which page selects the file and which one imports. I'm renaming the first class to SelectPlcopenFileWizardPage so the name matches the field selectFilesPage and the comment on it. Renaming the result page instead would touch more logic, and the file-selection page is the one whose name is misleading.

This is a pure rename with no change in behaviour. The class, its constructor and its source file move to the new name. The field type and the constructor call in the wizard change to match. FileBrowseListener also changes, because it stores and takes the page. I still need to search the project for any other references, such as messages, plugin metadata or tests, that use the old name. The check that matters is that the project compiles and the wizard still opens with file selection first.